The GifImage composable restarts its GIF load on every recomposition, even when only the content description changes. This wastes work and can restart the animation. The GIF should load once per resource, load again only when the resource changes, and still keep its accessibility description current.

Right now GifImage passes AndroidView a factory wrapped in remember(resId). The factory builds an ImageView and starts a Glide asGif().load(resId) into it. The update lambda sets contentDescription and then runs the same Glide load again. AndroidView calls update after the view is created and again whenever the values it reads change. So the first composition loads the GIF twice, and a change to contentDescription alone loads it once more. Remembering the factory lambda does little here, because AndroidView probably only calls the factory when it creates the view. That means a new resId reaches the view only through the repeated load in update.

I'll wrap the AndroidView in key(resId). A new resId then throws away the old view and builds a fresh one whose factory loads the new GIF. The update lambda shrinks to setting contentDescription. I drop the remember, since key already covers that. A test should check two things: recomposing with a new description does not start another Glide load, and switching resId shows the new GIF.